Several test classes carry their own near-identical private helpers for finding a view by its text, clicking the nearest clickable ancestor, and checking whether the shown dialog contains some text. The copies have drifted apart. For example, one text lookup ignores visibility, and some dialog checks match the whole string while others match a substring. I want one shared set of these helpers in the common test base, so every test finds views, clicks and reads dialogs the same way and new tests do not copy them again.

Right now AppTestBase offers only `texts()` on views and dialogs, plus `shownDialog()`. Each subclass fills the gap itself. BetweenTablesTest has a private `find(text)` and a `click(text)` that climbs parents until one has click listeners. PaymentTest has a predicate `find` and climbs with `generateSequence`. MenuScreenTest has its own `find(v, p)`. SettingsTest has a `find(text)` without the `isShown` check, plus `dialogShowing`, which matches substrings. PosPushTest's `showsDialogWith` matches whole strings. The base class's own `launch` also checks `texts()?.contains(done)` inline.

I plan to lift these into AppTestBase as extensions. There will be a predicate `View.find`, a `find(text)` built on it that requires a shown TextView with equal text, and `View.click(text)`, which fails with every text under the view if nothing matches, then climbs to a listener, clicks and idles. For dialogs I will add a `dialogShows(text, whole)`. Substring matching is the default and `whole = true` keeps the exact-match callers exact. One flag on one helper fits better than two near-duplicates. Importing ViewGroup also tidies the qualified name in `texts()`.

There is one edge case. SettingsTest's `find("3번")` will now also require `isShown`, so that test still needs a look to confirm the row is visible when tapped. Then every subclass drops its private copy and calls the shared one. Existing tests cover the behaviour: the launch sync wait, the POS state dialogs, the settings flows and payment taps should all pass unchanged.